The meal pager adapter does not build against the AndroidX fragment library. It extends a class named `n`, takes a manager typed as `i`, and overrides `d()` and `s()`, and none of these match the library's public pager-adapter API. It should use the standard types and overrides so the meal pages still appear.

Right now `MealPagerAdapter` extends `androidx.fragment.app.n` and takes an `androidx.fragment.app.i` in its constructor. It reports its size through `d()` and builds pages in `s(int)`. The `@Override` annotations only hold if those names exist on the superclass, and the published AndroidX API has none of them, so the class can't compile. The intent is clear from the body: `d()` returns `pageCount`, and `s` makes a fresh fragment per position. Positions 0 to 3 map to fixed avatar fragments and any other position gets a `FoodIdFragment`. That is the `getCount`/`getItem` contract of `FragmentStatePagerAdapter` taking a `FragmentManager`.

I'll rename to those real types and methods and leave the page logic and the one-argument `super(fm)` call as they are, so behaviour stays the same. The other pager adapters probably use the same unclear names and need the same rename, and so may the places that build them. A test should check that `getCount` equals the `pageCount` passed in, and that `getItem` returns the right fragment type for positions 0 to 3 and for a higher index.